The trade buy/sell decision screen destination still resolves its instrument argument through the old per-type nav type, fensaro.InstrumentNavType.navType(). The other destinations (trade mask, portfolio list, native login) are moving to the consolidated fensaro nav-type providers. This screen should get its SimpleInstrument nav type from the same family. It matters because declaration, argument reads from the Bundle and the SavedStateHandle, and route serialization must all agree. One destination left on a separate path is likely to break the build or to encode and decode instruments differently from its peers.

Right now TradeBuySellDecisionScreenDestination uses fensaro.InstrumentNavType.navType() in four places. It sets the type of the "instrument" navArgument, reads the value in argsFrom(bundle) with safeGet, reads it in argsFrom(savedStateHandle) with get, and serializes a SimpleInstrument in directionFor. portfolioId goes through DestinationsStringNavType throughout and doesn't need to change. Since the type is looked up in all four places, a navigation only round-trips if all four use the same nav type.

The other destinations are moving off standalone nav-type symbols such as DirectionOptionNavType, DoubleNavType, portfolioDestinationNavType and brokerMetaNavType. They now call accessors on grouped fensaro objects: EnumFensaRo.getDirectionOptionNavType(), SerializableFensaRo.getNavType(), ParcelableFensaRo.getNavType() and ModelFensaRo.getNavType(). The equivalent here for SimpleInstrument is fensaro.SimpleInstrumentFensaRo.getNavType(). I'll replace all four call sites with it in the same pass, so declaration, both readers and the serializer can't drift apart. A partial swap could leave a route written with one encoding and parsed with another. I'll keep the fully qualified form the file already uses rather than adding an import, so the rest of the file stays as it is.

The null-handling stays the same. A missing instrument still throws the "'instrument' argument is mandatory, but was not present!" RuntimeException from both argsFrom overloads, and argsFrom still takes a nullable Bundle. Whether getNavType() returns a fresh instance on each call or a shared one doesn't matter for correctness as long as the encoding is stable, but I still need to check that. I also need to confirm that the new nav type serializes SimpleInstrument in a form that is safe inside a path segment, since directionFor puts it straight after a "/".

Callers of directionFor keep the same signature, so nothing upstream should need to change. A test should build a Direction with directionFor for a sample SimpleInstrument, navigate to it, and check that argsFrom on both the Bundle and the SavedStateHandle returns an equal instrument and the same portfolioId. A second case should check that a missing instrument still raises the mandatory-argument error.